RefreshErrorHandler implements an interface whose name, d.c.b_2, is unclear, and overrides a method named a. It should implement RxJava's Action1 with call(Object), so the handler plugs into RxJava subscriptions and reads like the other error callbacks being moved off the same interface.

Right now RefreshErrorHandler implements d.c.b_2, its static create(ScreenView) returns that type, and the override is a(Object). It casts the argument to Throwable, logs "Error refresh" under the "TEST REFRESH" tag, prints the stack trace, and then goes on to hide progress and tell a missing connection apart from other failures. None of that behaviour needs to change. Only the contract does: the class should implement rx.functions.Action1, create should return Action1, and the override becomes call(Object) with the same body. I keep the raw Action1 and the Object parameter, as most sibling handlers such as LoginErrorHandler do, so the cast to Throwable stays where it is. A non-Throwable argument still throws, which the class comment already warns about.

Each caller that subscribes with this handler has to accept Action1 rather than b_2. That probably works once the other handlers move over in the same pass, but the subscribe calls still need a look. A test should pass a NoConnectivityException to call and check that it takes the no-connection branch. A second test should pass some other Throwable and check the generic path.